Code that opens or handles links needs to know whether a URL belongs to one of the whitelisted domains. The whitelist view model loads and stores those domains but offers no way to ask that question. Callers need a simple, predictable yes/no answer for any URL string.

Today the view model can reload the whitelist, report whether a load finished through the `loaded` flag, and normalize raw domain strings with `normalizeDomains` into a set. Nothing answers the question callers actually have: given a URL string, is its domain in `whitelistedDomains`? I will add a check that parses the URL with `android.net.Uri`, takes the host, lowercases it with `Locale.ROOT`, and looks it up in that set. Using `Locale.ROOT` keeps the result independent of the device locale. This only works if the stored entries are lowercase too, so I need to confirm that `normalizeDomains` lowercases them.

I am choosing an exact host match over suffix matching, so `sub.example.com` does not match `example.com`. That keeps the rule strict and obvious, and I will state it in a comment. A URL with no host, such as a relative path or an opaque scheme, returns false. Tests should cover an exact match, a mixed-case host, a rejected subdomain, a host with a port or path, and a hostless string. Because `Uri` is an Android class, those tests probably need Robolectric.